The activity and fragment base classes each carry their own copy of the non-cancelable loading dialog: show it unless one is already up or the activity is finishing, and dismiss and forget it on hide. The copies already differ slightly and will keep drifting. Both bases should share one loading-dialog behavior with the same rules for screens and pages. The activity's action bar should also stop hiding its title; only the back arrow needs setting up.

Today BaseActivity keeps a ProgressDialog field. showLoading returns early if the activity is finishing or destroyed, or if a dialog is already showing. Otherwise it builds a new ProgressDialog that cannot be cancelled, even by touching outside, and shows it. hideLoading dismisses the dialog only when it is showing and the activity is not destroyed, and it always clears the field. BaseFragment repeats this almost word for word against the passed-in activity, with an added null check. Its hide dismisses without looking at destroyed state. Two copies mean two places to fix.

I'll move the dialog into one small holder in the core base package that both classes own as a final field. Its show takes the activity and keeps the null, finishing, destroyed and already-showing guards. Its hide takes a flag saying whether to dismiss and always forgets the dialog. The activity passes !isDestroyed() and the fragment passes true, so each keeps its current hide behavior and the holder stays unaware of lifecycle. I prefer this to having the fragment call into its host BaseActivity, because the fragment's activity may not be a BaseActivity. The fragment's hideLoadingIfActive only forwards to hideLoading and goes away, so its callers still need a look. In initToolBar I drop setDisplayShowTitleEnabled(false), which means the action bar title will now show.

A test should pin down that a second show while one dialog is showing creates no new dialog. It should check that show does nothing for a null, finishing or destroyed activity. It should also check that hide with false clears the dialog without dismissing it, so a later show builds a fresh one.